The task form UI source that decides between SAIL and dynamic forms, handles user and group assignees, and builds the task action links is full of bare literals. It uses form types 3 and 0, assignee types 4L and 5L, and a result code of 1. It also builds the reject-modal Id inline. A reader cannot tell what these mean without looking them up, and they can quietly drift from the API's own definitions. Make this code, and the same checks elsewhere, say what it means. Behaviour must stay exactly the same.

Right now the task form source decides whether a form is a SAIL form by checking `3 == formConfig.getType()`. It only returns a dynamic form when the type is `0`. It sorts assignees into users and groups by comparing `getType().longValue()` with `4L` and `5L`, and it drops unresolved usernames when a result code is not `1`. When it reassigns, it builds new `Assignment.Assignee` objects with the same raw `4L`/`5L` literals. The reject link gets a freshly built `new Id(UI_DOMAIN, "showRejectModal")` each time. All of this works, but the meaning lives only in my head. The same numbers appear again in the start form source and in the previous-task action request.

Nothing is broken, so the need is about reading and upkeep. A SAIL form check that says `3` is one typo away from checking a different form type, and no one would notice in review. The API classes already define names for these values, which is why I plan to use `FormConfig.SAIL_FORM` and `FormConfig.DYNAMIC_FORM`, `Assignment.Assignee.USER` and `GROUP`, and `ResultList.FOUND`. Using them ties this code to the source of truth instead of to a copy of its numbers. I still need to confirm that each constant holds the value the literal had: 3, 0, 4, 5 and 1.

I could add private constants inside this class instead. I choose not to. That would just create a second copy of the API's meaning, and a second copy is exactly what drifts. For the reject modal Id I prefer one named `SHOW_REJECT_MODAL` Id over building it inline. The Id is fixed, so a single shared instance reads better and keeps the string in one spot.

Types need care. `getType().longValue()` is a long, so comparing it to the assignee constants works whether they are int or long, because the compiler widens the narrower one. The `Assignment.Assignee` constructor takes the type as its first argument, so I need to check that `USER` and `GROUP` fit that parameter the way `4L` did. `resultCodes[i].intValue()` is compared to `FOUND`, which should be an int. For the reject link, I need to check that `SHOW_REJECT_MODAL` is defined as `new Id(UI_DOMAIN, "showRejectModal")`, so that `buildActionLink` gets the same domain and name.

The same cleanup goes into the related spots. `StartFormUiSource` gets the named SAIL and dynamic form checks. `PreviousTaskActionRequest` compares `getFormType()` against `FormConfig.SAIL_FORM` and needs a new import for it. In the same spirit, the chart validators and the change-password source stop passing `1`/`0` to `Type.BOOLEAN.valueOf` and use `Type.BOOLEAN_TRUE`/`BOOLEAN_FALSE`. The toggle widget index check uses `INDEX_BIAS` in place of the bare `1`. I want all of these in one sweep so the codebase does not end up half named and half numeric.

Since behaviour must not change, tests should pin down what the literals did. A form config of the SAIL type should set `duiForm`. A dynamic form should be returned only for the dynamic type and come back null otherwise. Assignees of user type should resolve as usernames and those of group type as group ids. A username whose result code is anything other than found should be dropped from the resolved users. Reassigning to a username or to a group should build assignees with the matching type. The reject link should still carry an Id with `UI_DOMAIN` and `"showRejectModal"`. If these cases pass with the same results as before, the renaming is sound.